The card-frame focus scenes (initializing, focusing, focused) are defined inside MapController, a class that has nothing to do with card recognition and that the ad code is moving away from. Card recognition should own its scene states so the camera and frame animation code no longer depends on that class.

Right now CameraBindListener holds a MutableTransitionState typed on MapController.ActiveScene. On the first bind it launches a coroutine that waits 200 ms, sets the target to FOCUSING, waits 1000 ms, then sets FOCUSED. It sets focusStarted synchronously so a rebind during that window does not start the sequence twice. The only problem is where the enum lives. Importing the nested enum would shorten the references but keep the dependency on MapController. The ad presenter is switching its loader to BizBoardAdLoader, so MapController probably should not anchor card-recognition types. I'll move the three values into their own top-level enum in creditcard.recognition and update the references here. The timing and the focusStarted guard stay as they are.

Other code has to follow. RectAnimationSpec is typed on the same enum and compares the segment's target against FOCUSED, and I'm also turning it into a plain function taking the segment. Wherever the transition state is created, probably with INITIALIZING as its start value, needs checking too. A test should confirm the order FOCUSING then FOCUSED, that a second bind within the sequence does not relaunch it, and that FOCUSED still gets the 500 ms tween.